Several local variables in the SD card activity have names that mislead the reader. One looks like a constant but is a per-call value. One is called `size` while it holds the name column's header. One is called `isNotSystemApp` but also turns false for apps already on external storage. Another is a vague numbered duplicate of `packageName`. These names make the filtering and sorting logic harder to follow and easy to misread when changing it. I want clear, accurate names here, with behaviour kept exactly as it is today. The same cleanup is wanted in the sibling activities.

The activity reads the selected tab from the launching intent into a local called SELECTED_TAB. When that value equals 1, it clears findAppsStoredOnPhoneThatCanBeMovedToSDCard. Upper-snake case suggests a static constant, so a reader could think the value is fixed rather than read per intent. I'll rename it to selectedTab. A missing extra still defaults to 0 and keeps phone-to-SD mode, as the comment above it says. Only the name changes.

In getInstallLocation, the parser reads the manifest's "package" attribute into packageName2. That name says nothing about its source, and it sits close to the packageName that the scan loop uses. I'll call it manifestPackageName, since that is what the value is. The null and empty checks around it stay the same.

The two column-sort handlers are where the names are wrong, not just vague. In the handler that sorts with ListRowItemSizeSortComparator, the view fetched from R.id.SDCardActivityNameColumn, whose arrow gets cleared, is stored in a variable named size. The other handler sorts displays by natural order and clears the arrow on R.id.SDCardActivitySizeColumn, also through a variable named size. The same name pointing at two different columns invites a copy-paste mistake the next time someone touches the sort code. I'll name them nameTextView and sizeTextView so each matches the resource it holds.

In the scan loop, isNotSystemApp starts true. It becomes false for FLAG_SYSTEM apps, and in the else branch also for apps with FLAG_EXTERNAL_STORAGE. So it really means "a user app that currently lives on the phone". I'll rename it isUserAppOnPhone and update the comment before the check to match. I could fold the two flag tests into one expression. I'm keeping the if/else shape because each branch carries its own explanatory comment, and this pass should not change the structure. The later check on getInstallLocation, which accepts only auto or preferExternal, stays untouched.

This is part of a naming sweep across related classes. In those files, buildIndicator's textId parameter becomes label, UninstallActivity's flag and r become canBeUninstalled and handled, and the misspelled taskInitateDoOnceFinished in the base widget becomes taskInitiateDoOnceFinished. That field is private, so it should have no outside callers, though I'll still search the project to be sure. None of these renames should change runtime behaviour, so a test does not need new assertions. Existing or added tests should pin a few things. An intent with tab 1 switches the activity to SD-to-phone mode, while no extra keeps the default. System apps and apps already on external storage are excluded from the phone-to-SD list. Each sort toggle clears the arrow on the other column, not its own.